The app's network code talks to the bytedance retrofit2 library through single-letter names. The call type is b_2, the callback is d, the response is s, enqueue is a(...), execute is a(), the body is e() and the success check is d(). Call sites like the TT settings fetch in the application class are hard to read and easy to get wrong. We want every API interface and call site, starting with initTtSettings, written against readable names (Call, Callback, Response, enqueue, onResponse, onFailure, body). Behaviour must stay exactly the same.

Today initTtSettings calls ApiFactory.ttSettingsApi().getSettings().a(...) with an anonymous com.bytedance.retrofit2.d. It overrides two methods both named a. One takes a b_2 call and an s response. The other takes a b_2 call and a Throwable. Inside the response handler it reads response.e().data.app.eyeu_app_setting.face_detect_test in a try block, because a missing section throws. It applies is_lab_face_detect only when the user has not set the policy by hand. Nothing is wrong in logic. The trouble is that the two overloads differ only by parameter type, and e() versus d() tells a reader nothing.

The library now offers Call, Callback and Response with normal method names, so I am moving to those and not adding a wrapper or alias layer of our own. That is only a rename: enqueue for a(callback), onResponse and onFailure for the two a overloads, body() for e(). TTSettingsApi.getSettings must return Call so the types line up. The same swap is needed across EyeuApi, ArtFilterApi, SettingHelpActivity, AppSettings and ArtFilterPresenter. There, a() becomes execute(), d() becomes isSuccessful(), b() becomes code(), and a().b() becomes raw().message(). I keep the exact semantics. In particular, the settings handler still does not check isSuccessful and still relies on the catch for a null body. I also keep the manual-override guard and the log text. The Call import replaces b_2, Callback replaces d, and Response replaces s.

A test should show two things. A successful settings response still sets the face detect policy unless isAbtestFaceDetectManually is true. A response with a null body or missing section is still caught and does not crash. Beyond that, compiling the whole project is the main check that no old name is left.